AlbumsFragment has duplicate names for the same operations: updateActionBar and updateSelectionInfo forward to updateNavigation and updateTitle, loadAlbums forwards to reloadAlbums, and allHost and albumsFragment mirror hostActivity and fragment. Callers should use one canonical name per operation so the fragment's surface is smaller and easier to follow.

AlbumsFragment keeps updateActionBar and updateSelectionInfo only as thin forwarders to updateNavigation and updateTitle. It also keeps loadAlbums as a forwarder to reloadAlbums, and allHost as a second reference set at the same time as hostActivity. GalleryFragmentHost likewise stores the same fragment twice, as fragment and as albumsFragment. In this click listener, both the deselect path and the path that enters selection mode call the alias pair after invalidateOptionsMenu. I want every caller on the canonical names so the aliases can be deleted. Keeping the aliases with a deprecation note would be the gentler option, but nothing outside the app depends on them, so removing them is simpler.

The order of calls stays the same: navigation first, then title. That matters because updateTitle reads albumAdapter.selectionMode. The other callers must move too. AlbumAdapter.exitSelection, SwipeRefreshListener, DeferredAction and MainActivity all use the aliases, and the build should catch any I miss. A test should check that toggling selection still updates the toolbar's navigation and title.